The terms-of-agreement screen cannot reach the rent-cycle row of its layout, because the terms binding does not expose it under the name the screen reads. The row should be reachable from the binding so the screen can show, hide or fill it.

Right now TermsBinding holds the title view, the rows and the agreement value text views such as tvAgreementTokenValue and tvAgreementTotalRentValue. Each is passed into the constructor and stored in order. Nothing refers to the ll_rent_cycle LinearLayout, but the screen probably refers to it as llRentCycle. The constructor's parameter list is fixed and other code probably calls it, so I won't add a parameter. I'll add a public final field and set it at the end of the constructor by looking up R.id.ll_rent_cycle on the root view. Several other bindings get the same treatment for their missing views, so this keeps them consistent.

One edge case: if the inflated layout has no view with that id, findViewById returns null and the field stays null, so callers still need to check that. A test should inflate the terms layout and assert that llRentCycle is non-null and is the same view that the id lookup returns.